The test resource folders are named after opaque plan codes (j2, j4, j5, j6, j9, j10, j11), which say nothing about what each folder holds. They should be renamed after what they contain, and the tests and their Javadoc updated to match, so that readers can find and understand them.

JMSServiceTest deploys the archive from the classpath folder /j6/hello, and its Javadoc refers to {@code j6/hello}. The "j6" label carries no meaning for anyone who doesn't know the old numbering. The same folder, together with j6/caller, holds the queue-bound processes that MJQServiceTest also uses. So the folder is named after the queues it exercises and becomes /queues, and both tests and their comments have to move to it together. The other folders get the same treatment: /messaging, /copy, /invocation, /approval, /actions and /xjc.

For this class I only change the getResource path and the Javadoc. The deployed archive name hello.par and the "HelloQueue" check stay as they are. I also leave the in-memory database URL jdbc:h2:mem:j6 alone, since it's only an identifier and renaming it is not needed for the move. The resource directories themselves have to be moved on disk. Any other code that still points at /j6 probably needs a search, because a missed path would make getResource return null and the test would fail with a NullPointerException. The existing tests passing after the move would confirm the rename.